When a resource zip finishes downloading, the download flow needs a result it can wait on that says whether unpacking into the asset's folder worked. If unpacking fails, the failure should name which asset broke and why, so the caller can report the download as failed.

Today this utility class only has small helpers such as roundTo. Nothing turns `app.util.ZipUtils.unzip`, which reports through a success callback and an error-message callback, into a result a coroutine caller can await. The new download code resumes its continuation after unpacking a good file for an action, probably from `MappingUnzipper`, so I want a `Deferred<Unit>` it can await. I will build it as a `CompletableDeferred` because this is Java and cannot suspend. A Java lambda cannot assign a local, so I hold the error message in a one-element array and complete afterwards. Unzip runs synchronously on the calling thread. The listener already launches on `Dispatchers.IO`, so that is acceptable, and the scope parameter stays unused for now.

On any reported error, the job fails with an `m4.UnzipException` whose message is the asset's text, then ": ", then the error. If no error is reported, it completes with `Unit`. Tests should cover both outcomes and the exact exception message.